In the long-press handling for links in NativeMessageText, the variable holding the timeout result is named as if it meant the opposite of what it holds. A null value means the press lasted the full timeout, so the check reads backwards and misleads anyone maintaining the gesture logic.

Right now the gesture code wraps a pointer-event loop in withTimeoutOrNull(longPressTimeout) and stores the result in stayedPressed. The comment above says the result is null only when the pointer is still held on the link after the timeout. A non-null value probably means the loop ended early, from a release or movement. So stayedPressed is non-null exactly when the press did not stay. The later check "if (stayedPressed == null)" then fires latestLongPress() and reads as "if it did not stay pressed, treat it as a long press", which is the reverse of the real meaning.

I will rename the variable to releasedEarly so that it describes its non-null case. The null check then reads as "not released early", which matches the comment. I could flip the return value and the condition instead, but that touches control flow with no gain. A rename keeps behaviour the same. The variable is local, so nothing else needs to change. Existing tests for long-press and for link clicks should still pass unchanged.